The multiplayer tests set up a test-only delegate that copies the Spades game's delegate logic: options creation, local and networked players, and the serializer. Because of this, the tests do not check the delegate the app really ships, and the copy can drift from it. The tests should run against the real Spades multiplayer delegate, while the local seat still plays itself automatically.

Right now setUp in MultiplayerJobsTest, and likewise in MessageHandlersTest, constructs TestMultiplayerDelegate. That class lives in the shared test support. It extends BaseMultiplayerDelegate and rebuilds what the Spades delegate does. Its createLocalPlayer returns a SelfPlayingPlayer driven by a SpadesAIEngine, so jobs that need the local seat to move make progress without a person playing. If I switch to constructing SpadesMultiplayerDelegate, the real local player comes in, probably a UI human player. That player waits for input, so the tests would stall at the local seat.

I can't just swap the delegate, so after setUp resolves state and controller, I'll call a support helper, playForTheLocalPlayer(state, controller). When the game asks the local seat to move, the helper picks a move with the AI engine and posts it on the main looper, the way a person's tap would arrive. It has to run before idleUntil(appConfig::isInitialized) so no turn is missed. MessageHandlersTest probably doesn't need it, since those tests drive message handling rather than local turns. I still need to check that. The tests should confirm that games involving the local seat still run to completion with the real delegate in place.